The permission repair panel mishandles rows that cover more than one op. A row is matched to an op only by its first record. Progress and completion reported for any other op of that row are therefore ignored, and a row can be marked done while one of its ops is still not granted. A row should show loading and completion for any of its ops, and should count as done only once all of its ops are granted. Separately, the repair manager should not hold on to an Activity after it restores its context following a clear.

Today, PermissionRepairPanel finds the row for an incoming op in onItemStart and onItemDone by comparing getFirstRecordCode() with item.getOpCode(). A row such as row 3 in the tests holds ops 32 and 100. Reports for op 100 find no row at all: no loading spinner, no done flag. In onItemDone, once the row is found, only the reporting op is checked with PermissionChecker.checkOp. So a grant of op 32 moves row 3 to repair state 3 while op 100 may still be missing. Both are symptoms of treating a row as if it had a single op.

The fix is to match any record of the row, through a membership check on RepairItem, and to mark completion only when every record's op passes checkOp. I prefer this to checking just the reporting op or the first op, because the row's state should not depend on which op happens to report last. Setting the state stays one-way: an ungranted op still leaves the state unchanged. RepairItem also needs to expose its records. In PermissionRepairManager.getInstance, the restore after clear() should store context.getApplicationContext() when it is non-null, so that passing an Activity does not keep that Activity alive.

The tests should pin down several things. After op 32 alone reports done, row 3 must still offer repair. After the store marks "start_bg_activity" and op 100 reports, row 3 must show the done icon, which is probably how op 100 reads as granted under Robolectric. onItemStart for op 100 must put the loading drawable on row 3. And after clear(), a lookup with a Robolectric-built Activity must return the application as its context.